The ad adapters each build their feature configuration differently. Some use named arguments like `mediatorKey`, `mediatorId` or `sharedPrefKeyForStats`. Others pull the display activity list from differently named fields, such as `getAdIds()`, `placements`, `screenMappingGroups` or `config.list`. As a result the same concept, the full-screen activity names and the ad unit identifier, goes by different names in different adapters. I want every adapter, including the rewarded VAST one, to use one shared parameter shape with consistent field names. That makes the adapters predictable and their behaviour comparable.

Right now the rewarded VAST adapter passes a `RewardedAdConfig` into `AdFeatureController` through the `adConfig` argument name. That config carries `mediatorPlacementId` as its identifier. Later code reads `rewardedAdData?.adParams?.getAdIds()` for the `PrebidAdWrapper`, and `onAdPrepared` uses `mediatorAdUnitId` for `updateAdUnitId`. The other adapters are moving to `FeaturesParams`, with `displayActivityClassNameList` for the activity list. The Prebid adapters take the ad unit from `mediatorExtraData.placement`. So I swap this adapter to `FeaturesParams` through the `adParams` argument name. I pass `placement` where `mediatorPlacementId` used to go, and I read the activity list via `displayActivityClassNameList`.

`onAdPrepared` now also reports `placement`, which keeps the reported ad unit equal to the one in the params. I keep the positional argument order: event bus, scope, `AdSdk.PREBID`, empty list, `AdFormat.REWARDED`, mediator SDK, identifier, then the `ExoPlayerTracker`. It's worth checking that this order matches `FeaturesParams`' constructor, since a mismatch would silently misplace values of compatible types.

The activity list here stays empty, so the wrapper receives an empty list rather than whatever `getAdIds()` returned before. That is a possible behaviour change I should confirm is intended. A test should pin down that `updateAdUnitId` receives `placement`, and that the wrapper gets the list stored in the feature params.